Several classes use fully qualified type names inline, for example java.util.Locale in the application class's language detection loop, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The goal is clean, imported short names with no change in behavior.

In the application class, the loop over device locales declares each entry as java.util.Locale even though the other java.util types used there, such as ArrayList and List, are already imported. The same pattern appears elsewhere in the project: a fully qualified LinearLayout.LayoutParams in the login dialog, androidx.annotation.Nullable in BasicActivity, commons-lang3 StringUtils in MainActivity, and several android.graphics and android.view types in the language settings dialog. My fix is to add the missing imports and use the simple names. This is purely a readability change, so behavior must stay exactly the same.

The main risk is a name clash. Before importing Locale, I still need to check that no other Locale type is imported or referenced in this class. If one were, the fully qualified form would have been needed. The same check applies to Window, Point and Display in the language dialog, including whether Window is already imported there. No new test is needed beyond a successful compile. Language selection from deviceLocales should work as it did before.